Choosing GitLab in the file browser and tapping Sign In only shows a "GitLab sign-in is not available yet" snackbar. Users need to enter a GitLab personal access token, be signed in, and have the browser switch to GitLab, as GitHub and Dropbox already do.

Today signInToGitLab is a stub that shows a snackbar, while signInToGitHub and signInToDropbox go through askSignIn. GitLab cannot use askSignIn, because it signs in with a personal access token and not an OAuth-style flow. The token dialog already exists in GitLabSignInCoroutine. It exposes a suspend run() and checks gitlabAuthManager.isSignedIn() first, so an existing session skips the dialog. The fragment only needs to import it and launch run() on lifecycleScope, passing this@FileBrowserFragment as the owner. Using lifecycleScope ties the dialog's work to the fragment's lifecycle.

The coroutine also needs a fix. For an already-signed-in session it calls fileBrowserViewModel.selectProvider, which should be switchProvider so the browser actually changes to GitLab. A test should pick the GitLab menu item and wait for the "GitLab" title and "Sign In" button. It then enters a token padded with spaces in patEditText, confirms, and checks that the auth manager is signed in and that storage_provider is saved as "GITLAB".